The alert sound service's volume code wraps the values it hands to the media player's volume call in explicit float casts that add nothing. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly, and playback volume must behave exactly as it does now.

When an alert plays, the service raises the music stream and then calls mp.setVolume with maxPercent on both channels. On restore it puts the stream back to originalVolume through AudioManager.setStreamVolume and passes the same value to mp.setVolume. Both setVolume calls cast their arguments to float by hand. originalVolume also goes into setStreamVolume, which takes an int, so it is probably an int. maxPercent is probably an int or a float too. Either way, Java widens these to float on its own when it calls setVolume(float, float). The casts change nothing at runtime and only make the code noisier.

The fix is to drop the casts and pass the variables straight through. I keep the null check on mp and the existing comment. Before I do this, I need to confirm the declared types of maxPercent and originalVolume. If either one is a double, taking the cast away breaks the build. The 0.0 to 1.0 scaling that the comment describes is a separate matter that this cleanup leaves untouched. A test should check that setVolume receives the same float values as before for a typical stream level and for zero, and that a null player is still skipped.